The speech modules call the logging facade under two different names. The audio player, the VAD file log, the wake engine, the native library loaders and other classes all call `Logger2`. We want every call site to use the single logging class `com.iflytek.yd.logging.Logger`. Callers should import it and call its `debug`, `info`, `warn` and `error` methods. Keeping two names for the same role confuses readers and makes later changes to logging harder. What gets logged must not change: each message text, level, tag and exception argument stays as it is.

The audio player in this file streams 16-bit mono PCM to an AudioTrack. It logs as it goes, through static calls on `Logger2` imported from `com.iflytek.yd.logging`. There are debug lines for the stream type, for buffer sizes when the AudioTrack is created or fails to be created, for each write and for the silence writes made on stop. There are error lines when the track is null, not initialized or not playing, when playback is stopped, when a write returns zero or less, and when an exception is caught. None of this behaviour is wrong. The problem is only that the class names the logger `Logger2`, and the rest of the codebase is moving to `Logger`.

The change is a rename at the call sites. I point the import at `com.iflytek.yd.logging.Logger` and swap the class name on every `debug` and `error` call. The arguments stay exactly as they are: the tags (`TAG`, and the literal "IflyAudioPlayer" in init), the message strings with their odd spacing and spelling, and any concatenated values. Rewording messages or changing tags now would mix two kinds of change. Anyone who greps existing logs for these strings would also lose matches. I am not touching the playback logic either. That covers the fallback to 16000 Hz when the rate is 0, the retry with the minimum buffer size, the stop checks around each chunk, and the `writeSilenceOnStop` path.

I could keep `Logger2` as a thin alias that forwards to `Logger`, and avoid touching call sites at all. But then the two names stay in circulation, which is the thing we want to end. A straight textual replacement across all users is more honest. The Java compiler then tells me about any site I miss. I need to check that `Logger` in that package really offers the same static signatures the code uses. Here that means `debug(String, String)` and `error(String, String)`. Elsewhere the code also uses `info`, `warn`, and `debug`/`error` with a `Throwable` third argument. Whether `Logger2` is deleted afterwards, and whether `Logger` already exists with those methods, still needs a look in the logging module.

The same swap applies in every file that imports `Logger2`. That includes the VAD file log, the Aitalk, Aisound and Ivw40 JNI loaders, the Speex wrapper, the Vad class, the Aitalk result factory, the wake engine, the PCM test file reader and the AMR-WB encoder. In Ivw40 there is also a doc comment saying native callbacks log through `android.util.Log`, so they appear "even while Logger2 is disabled". That comment should name `Logger` too, so it stays accurate. I should search for every remaining `Logger2` mention in code and comments, not just the imports.

For edge cases: a class could import both names, or declare its own `Logger` that would clash with the new import. `android.util.Log` is a different name, so Ivw40 and PcmTestFile have no conflict. Exception logging relies on `Logger` keeping the `Throwable` overloads, so that stack traces still reach the log. Whatever switch turns `Logger2` on or off has to apply to `Logger` in the same way. If it does not, debug output from playback could suddenly appear or disappear.

Tests are mostly the build itself: the project must compile with no reference to `Logger2` left. Beyond that, a small check is worth having. It drives `play` with a null or uninitialized track and asserts that an error entry arrives through `Logger` with the same tag and text as before. That confirms the level and message came through unchanged.